The ranking view model builds its loading pipeline out of pieces borrowed from unrelated parts of the app. It pulls a tagged function from the payment dialog package and a consumer type from the data DAO layer, and it wraps each main action mapper in an extra ranking wrapper. The ranking screen should depend only on ranking and main-screen code. Its load results and item-click handling must behave exactly as they do now.

Right now `RankingViewModel` creates a flowable from a `RepositoryTask` on the IO scheduler. It maps that through a `DelegatingAdapter` stage, then through two `j0_2` stages, each given a `MainActionMapper` (17, then 18) wrapped in a `RankingMapper` with index 1 or 2. The two stages take final arguments 1 and 0. The subscriber `p_2` gets a payment-dialog `TaggedFunction` that wraps `ItemViewClickListener(this, 2)` with tag 27. Its error handler is `b_2.d`, held in a variable typed as `app.data.dao.Consumer`. That couples the ranking screen to the payment dialog and to a DAO interface that has nothing to do with Rx callbacks. The `RankingMapper` wrappers look like pure indirection. I still need to confirm they only delegate to the inner mapper before I pass `MainActionMapper` straight to `j0_2`.

For the subscriber I plan to use the ranking package's own function type, constructed from `this` with index 2. I need to check that it dispatches to the same handler the tagged listener reached, since otherwise results stop landing in the view model. The error handler variable should probably be typed `Object`. I have to check what `p_2` actually declares for that parameter. After this, both imports can go. The `j0_2` final arguments (1, then 0) and the stage order stay as they are. A test should check that a ranking load emits the same loading and result `Resource` states as before. It should also confirm that the subscription is added to `disposables` and released when the view model is cleared.